In the blind-date room's join dialog, tapping the user's avatar should open that user's profile. Today it opens the wrong profile, because the dialog passes the user's age where a user ID is expected. Tapping the head should open the shown user's own profile.

The card bean that backs the join dialog and the seat info holds head, nick_name, sex, age, gift_url and similar display fields, but no user ID. So when JoinSingleDialog handles a click on cir_head, it has no ID to give TrendNavigator.openUserDetail and passes getAge() instead. I'll add a userid field to BlindUserInfoBean with a getter and setter. Because the bean is Parcelable and reaches the dialog through arguments, userid must also be written and read in the Parcel. The field has to sit at the same position in writeToParcel and in the Parcel constructor, otherwise every later field shifts.

Both places in RoomFragmentK1 that build the bean have to set it: the anchor path uses anchor_id, the favor-gift path uses blindDateBean.getUserid(). The dialog then passes getUserid(). A test should open the dialog for the anchor, clear any activities already started, tap cir_head, and check that the started activity carries the anchor's ID ("10002") in its "userid" extra.